The subjective answer card misbehaves in two places. When a task has no answer type set, the view crashes while rendering its bottom controls. Deleting an attached answer item can also leave a stale entry in the saved answer paths. Both need fixing so that cards render and delete reliably.

In the item's delete click handler, I remove the view and then remove `file.getAbsolutePath()` from `getSubjectiveAnswerPath()`. The list is probably filled with the original string `s`, which is the same string the item was built from. The absolute path of a `File` can differ from that string, for example with relative paths or other forms, so the remove silently does nothing and the path stays. I'll remove `s` itself, because that is the exact element in the list.

In the non-readonly branch, `taskDetail.getAnswerType()` is called with `.contains` on a value that can be null or empty. That throws when the value is null. I'll guard both the B002 and B003 checks with `TextUtils.isEmpty`. I'll also hide `bottomLayout` when there is no answer type, since an empty bar with no buttons makes no sense. A test should render a card whose answer type is null and one whose answer type is empty, and check there's no crash and the bottom layout is GONE. It should also delete an item and check that its path leaves the list.